Syncing blocked phrases does not leave the local table matching the server. After a full fetch, the cleanup step judges which local phrases the server dropped by comparing the collected keys against the wrong column, so it can remove or keep the wrong rows. After a single-item call, the values written back to the matched rows are not limited to the provider's own columns. The blocked-phrase task should mirror the server exactly, the same way the phone number, contacts and configuration sync tasks are meant to.

In the task's runTask2, a GET walks the JSON array, inserts or updates each phrase, and gathers keys into idList. It then deletes every local row whose blocked_phrase_id is not in that list. The keys in idList are probably the phrase text rather than the server id, so the column and the values do not line up; I need to confirm what gets added to idList. For other calls the task builds content values with DbBase.copyValuesWithout on BlockedPhrasesSyncProvider.COLUMNS. That keeps everything except the table's own columns, which is the reverse of what a status write-back wants.

My plan is to compare the delete selection against phrase, so it uses the same key that was collected. I also want to build the write-back from copyValuesOnly, so only known columns reach cr.update. The phone number, build information, device configuration and contacts tasks have the same copy pattern, so they get the same fix. In the same pass I am aligning the names the whole family shares. runTask2, getMethod2 and getId3 become runTask, getMethod and getId. The phone number task's use of findCutoffTime as its id becomes getPhoneNumberId, and its placeholder helper moves to SqlPlaceholders.placeholders. Renaming in only one place would break the build or leave the overrides unattached, so every caller and subclass has to move together. Other places in the project may still use the old names and need a look.

There are edge cases. An empty response gives an empty idList, and "not in ()" with zero placeholders may be invalid SQL or may delete everything, so I should check what placeholders(0) yields. A test should fetch a list, check that phrases missing from it are deleted and listed ones survive, and check that a single-item PUT only writes provider columns plus the status.